The links screen fragment keeps its view model in a field named as if it belonged to some other screen, which makes the code misleading when reading or changing the links logic. The field should be named for what it holds, the links view model, so the fragment is clear and consistent to maintain.

In LinksFragment the LinksViewModel instance is stored in a private lateinit field called pgViewModel. The fragment obtains it from ViewModelProvider, observes getLinks() with viewLifecycleOwner to rebuild the LinksAdapter on the RecyclerView, and calls fetchLinks with the URL read from the ARGS_OUT_LINKS_URL argument. The "pg" prefix does not describe anything here and is unclear, and it hints at a different feature. I'm renaming the field to linksViewModel so it matches its type and the fragment's purpose.

The field is private, so only the three uses inside this class need updating: the assignment, the observe call, and the fetchLinks call. Behaviour stays identical; the observer, adapter replacement, visibility change and argument handling are unchanged. Only this file is changing, though other files are probably worth checking for similar naming. No new test is needed beyond the existing build; at most, a check that the fragment still fetches and shows links for the URL passed in its arguments.